ScreenBinder still types its place state as GuidePlace, while the other guide2 classes it works alongside (GuideSectionLambda, ThunkAction, SaveButtonLambda) now take an Entity. The screen binder should accept and hold the same place type so the guide screen wiring type-checks consistently.

ScreenBinder is a composable callback: it stores a state field typed GuidePlace, together with the GuideViewModel and a set of n9.a_2 and n9.c_2 callbacks. The constructor takes a flags int that is never stored. The sibling classes that receive the same place now declare it as Entity. Callers that hold an Entity would therefore have to convert it before constructing ScreenBinder. I change only the field type and the constructor parameter type to Entity. Because the field is final and public, anything reading ScreenBinder.state also needs a look, to confirm it only uses members such as officialUrl that Entity probably still exposes.

I am deliberately not adding an adapter or keeping a GuidePlace overload. That would leave two parallel types flowing through the same screen and undo the point of the migration. The viewModel and callback fields keep their current types. A compile-level check that ScreenBinder, GuideSectionLambda and ThunkAction can all be built from one Entity instance is enough to pin this down.